The personal relation screen (followers, following and similar lists) still types the profile user it is shown for with the old session classes, ParcelableUserInfo and UserInfo. Other screens, such as the room header, now use the unified user model in app.session4. This screen should use that same model for the user it gets from its arguments and passes on, so the user type is consistent across the app.

PersonalRelationFrg keeps the profile user in a field named userInfo. In onCreate it reads that field from the arguments bundle under ARG_USER and casts it to ParcelableUserInfo. Later, before asking relationPresenter to load data, it copies the field into a local variable of type UserInfo. Both types come from the old session package. The room header code now takes its host info as RoomBean from app.session4, and I am moving this fragment to the same type. That means changing the field, the cast on getParcelable, and the local variable, and dropping the two old imports. I am not adding a conversion layer, because keeping the old types next to the new one would leave two representations of the same user.

The cast only works if RoomBean is Parcelable and whoever builds the arguments puts a RoomBean under ARG_USER. I still need to check the fragment's creators and the argument factory. Any leftover ParcelableUserInfo there would throw a ClassCastException in onCreate. PersonalRelationPresenter, and whatever it does with the user, should also take RoomBean now, and that needs a look. When there are no arguments, userInfo stays null and the null check skips loading, as before. A test should open the fragment with a RoomBean in its arguments and check that the presenter is called for that user.